The test for what happens to a weapon when one of these mobs kills its holder only checks the pirate-with-cutlass case against the Pirate Skeleton King. Every mob type in the loop should be held to the same rule: a player's sword is consumed, a pirate's cutlass is kept.

Right now the test loops over the mob types. For each one it arms a player with a sword, has a fresh mob of that type call `m_214076_` on the player, asserts the call returns true, and asserts the sword stack is empty. After the loop, the pirate case runs only once, against `EntityInit.PIRATE_SKELETON_KING`. It also ignores the return value of `m_214076_` there. So if any other type in the loop handles a pirate victim differently, by returning false or emptying the cutlass, the test does not notice. The kill logic shared by these mobs has probably changed elsewhere, and I want the test to pin that down per type.

I'm moving the pirate check inside the loop so each type gets a fresh `Pirate` holding a fresh `CUTLASS` stack. For every type the test then asserts that `m_214076_` returns true and the cutlass is not empty. This parametrises the existing check rather than adding a second hard-coded special case. It also means a new mob type added to the loop is covered automatically.